The request class used to follow or unfollow a user is named ReviewRequest2. The name suggests it handles reviews and reads like a leftover numbered copy. Adapters and activities that wire up follow buttons depend on it, so anyone reading them is misled about what the call does. Give this class a name that says it performs the follow-user action, so callers are self-explanatory.

Today FocusFansAdapter implements ReviewRequest2.ReviewListener, holds a single ReviewRequest2 in attentionApi, creates it in the constructor, and registers itself as the listener. Its onSuccess writes the result to the row at attentionPosition. The class itself extends PageLoader<ReviewBean>, and its Javadoc still says it loads and submits reviews. Yet every caller I know of uses it for following: OtherHeadActivity's focusNetwork, the FollowCallback family, InviteAboutListAdapter, and VipCashBackListAdapter. So the name is simply wrong for its role. I'm renaming it to AttentionUserRequest and not wrapping it in a new class, because a wrapper would leave the misleading name in place beneath it.

This is a pure rename. The nested ReviewListener interface, setListener, loadReviews and the ReviewBean payload keep their names, so behaviour stays the same and the diffs stay small. Every import, field type, constructor call and implements clause across the adapters and activities has to move together, or the build breaks. The fully qualified references in OtherHeadActivity also need changing, along with the VipCashBackListAdapter Javadoc. The class Javadoc that still mentions reviews probably deserves a later look. No new test is needed beyond the project compiling and the follow buttons behaving as before.